Several test classes each do their own lookup of a screen's list row through the recycler and their own check of the share intent. The AppStart launcher test also starts MainActivity differently from the other tests. This duplication should be consolidated into shared test support so every test finds rows and reads shared text the same way.

Right now AppStart builds MainActivity directly with Robolectric.buildActivity(...).setup() and then calls host.settle(). Every later screen it opens goes through host.open. When a "row" system property is given, it casts R.id.recycler to RecyclerView and clicks findViewHolderForAdapterPosition(row).itemView. UiTest, ScreenPlaybackTest, TrackInfoTest, Audio360074Test and ExpandableScreenTest each repeat that same recycler lookup. UiTest and Audio360074Test also repeat the send-intent check: the action must be ACTION_SEND, then EXTRA_TEXT is read.

I'm moving both helpers into ScreenHost as static row(Activity, int) and sharedText(Activity). I'm putting them there rather than in a new base class because every test already uses ScreenHost. Once that's done, AppStart no longer needs the RecyclerView import. I'm also opening MainActivity through host.open with an Intent, so the launcher starts the same way as every other screen. Nothing changes in behaviour, and the existing tests should pass unchanged. A row that isn't laid out still gives a null view holder, just as it does now.